PGLine still uses the old member names `app.display`, `labelHidden` and `algorithm.getSpace()`. Those names were renamed to `app.view`, `coordsSuppressed` and `getGeometry()` elsewhere in the project. PGLine should use the new names so it compiles with the renamed API and behaves exactly as it does today.

PGLine reaches into three pieces of shared state. It checks `app.display.isExtended()` to decide whether to add the point-size control under the "PGPoint" type name. In `getDisplayName` it tests `labelHidden` to return "_". In the incidence/equality check it compares `algorithm.getSpace()` with the other element's space and uses that space's metric as the tolerance for `Complex.isSame`. Elsewhere in the project those members become `app.view`, `coordsSuppressed` and `getGeometry()`. PGPoint is renamed the same way, and the new test calls `setGeometry(app.getGeometry())`. So PGLine no longer compiles until it follows.

This is a pure rename, and the logic stays as it is. Any PGFlat, PGPoint included, still qualifies when both algorithms share one geometry. The tolerance still comes from `getMetric()` on that geometry. I only swap identifiers and leave conditions alone. Other callers of the old names probably need the same sweep. A test should check that a line built from two points matches an equivalent PGFlat in the same geometry within the metric tolerance, and that a line with suppressed coordinates shows as "_".